Shared formatting and area-text helpers are spread over several loose packages, and different callers import the same helper from different places: `formatFloat` from `format` or `utils`, `setAreaTypeText` and `setAreaValueText` from `util`, `area`, `log` or `display`. Every caller should import each helper from one agreed home, so there is a single definition to maintain and the code stays consistent.

In this screen, `formatFloat` comes from a bare `format` package and `setAreaTypeText` and `setAreaValueText` come from `util`. Sibling activities pull the same two area functions from `area`, `log` or `display`. Number formatting has a home under `app.format`, where the plain and extension forms of `formatFloat` delegate to `DateUtils`. The area-text extensions appear to be settling in `app.log`, alongside `TimeRangeUtil`, which this file already imports from there. Here I only repoint the three imports. The call sites keep the same function names, so they should resolve unchanged. I still need to check that `app.log` defines both area functions with the receiver and parameters this screen uses.

The other affected callers need the same import change, and in one screen `scaleByAreaType` becomes `scaleAreaValue`. Once nothing imports the old packages, they should probably be deleted so nobody starts using them again. The compile is the main check. A small test that `formatFloat(1.25f, 1)` gives the same text as before would be worthwhile, because the result depends on the default locale.